When a user turns on a message switch in the message settings screen, the app checks its own push permission instead of whether system notifications are actually on for the app. The setting can then be saved while nothing will show. Turning a switch on should send the user to enable system notifications. It should be saved only if notifications are really on afterwards, and otherwise revert to off.

In `saveSwitchSetting` the stored value is inverted: 0 when checked, 1 when not. When the user checks a switch and `DialogUtil.hasPushPermission` is false, the code shows `showPushPermissionDialog` with the switch's title as the declared reason. The `PushPermissionHelper.DialogCallback` either saves the value or reverts the switch. The gate is the push permission, not the system notification setting, and that is the root of the mismatch.

I want this screen on the same notification flow as the reader's update-notice authorization. There, a transparent activity opens the app's notification settings. If that settings screen is missing it falls back to the app details screen, and if both are missing it reports back at once. When the user returns, it reads whether notifications are enabled and hands that result to the prompt's callback. So I swap the check to `areNotificationsEnabled` and the dialog to `showNotificationDialog` with `NotificationCallbackManager.DialogCallback`. The callback keeps its (result, isCancel) shape, so the save-or-revert body stays as it is.

Edge cases:
- The user comes back from settings without enabling notifications: the switch must revert and nothing is stored.
- The user unchecks a switch: no prompt appears.

Any remaining callers of `PushPermissionHelper` still need a look. A test should pin down that the save happens only when the callback reports notifications enabled.